The file-list adapters name the same things differently. The per-position base type hook is `getItemKind` in the storage path adapter, `getItemType` in the cloud page, and `getItemType2` in other callers. The backing list is `dataList` here and `items` elsewhere. This makes the adapter hierarchy hard to read and easy to break when overriding. The wanted outcome is one consistent vocabulary across the base adapter and its subclasses, with `getBaseType` as the type hook and `items` as the list. Behaviour must not change.

Today the storage path adapter overrides `getItemKind` and returns 0 for every position. It reads and writes a `dataList` field. `onStart` appends one page param per storage root and per extra path. `setSortMode` clears the list first because `onStart` only appends. `onBindCell` checks the position against the list size before it builds an `FSFileInfo`. Sibling adapters such as `FileListAdapter` already use `items` and are switching their calls to `getBaseType`. This adapter is the odd one out. If the base class renames its hook, `getItemKind` probably stops overriding anything.

I am choosing a straight rename here, not an alias or a deprecated forwarding method. Keeping two names for one concept is the confusion I want to remove, and these callers live in the same codebase. So I rename the override to `getBaseType` and every `dataList` use to `items`: the appends in both loops, the clear in `setSortMode`, and the bounds check and get in `onBindCell`. I also update the comment in `onStart` so it names `items`. The logic stays the same, including the clear-before-reload order and the inclusive-zero, exclusive-size bound.

Other code has to change in step. The base adapter must declare `items` and `getBaseType`. The cloud page and `FileListAdapter` need matching renames. Any remaining reference to the old names still needs a look. A test should check that the storage adapter reports type 0 for every position, and that calling `setSortMode` twice still leaves one entry per root rather than duplicates.